The logbook appender talks to the logging library through opaque short names: it extends an unclear base class and overrides a method called I. It reads the event through calls such as h(), b(), e() and i(). Nobody can tell what it hooks into or which event fields it forwards. I want it built on the real logback appender API, with readable, named event properties, and with forwarding behaviour left exactly as it is.

Today LogbookAppender extends q1.b_2<c_2> and overrides I. It filters by loggerNamePrefixes against eventObject.h(). A non-null empty list drops everything, and a null list passes everything. It then logs eventObject.b() to velbeTiaScannedRssiLogInteractor and forwards to Logger2.dispatch. The thread name comes from e(), and the message is h() + ": " + b(). The throwable comes from i() cast to i_2 and then h(). Reading the filtering comment alongside how these values are used, h() is probably the logger name, b() the formatted message, e() the thread name and i() the throwable proxy. I'll switch to ch.qos.logback.core.AppenderBase and override append. I'll use the property names loggerName, formattedMessage, threadName, throwableProxy and throwable.

I'm keeping c_2 and i_2 as type names here. Those types, and whatever makes them expose these property names, still need a look elsewhere. Otherwise this won't compile. The prefix logic, the empty-versus-null distinction and the "loggerName: message" format all stay the same. So does the rule that only i_2 proxies carry a throwable and others get null. Tests should pin down a few cases. Null prefixes forward everything. An empty list forwards nothing. A matching prefix forwards. A non-i_2 proxy sends a null throwable. The dispatched message and thread name match the event.